The table column-span layout calls getMinimumSpan with a bare 0 to mean the horizontal axis. That is hard to read and easy to mix up with the vertical axis. Callers should name the axis through Swing's View constants, matching the other views being cleaned up, with no change in behaviour.

In ColumnSpanLayout, when percentage widths exceed the full width, the code takes room from an earlier cell. It computes cellWidth from the larger of this.spans[effectiveColumn] and the rounded minimum span of cellView. It then walks back through earlier cells, from viewIndex - 1 down to 0, raising columnSpans[avoidedIndex] to each one's minimum span. Both minimum-span calls pass the literal 0. In Swing that value is View.X_AXIS, so the logic is correct, but the reader has to know the convention to see that widths, not heights, are meant.

I will replace each literal with View.X_AXIS and leave the arithmetic alone. That keeps behaviour identical and makes the intent explicit, the same cleanup HtmlImageView, LayoutBlockView, RowSpanLayout and the others are getting. The class probably already imports javax.swing.text.View, since it works with row views, but I should confirm that. No new test is needed beyond the existing layout tests, which should pass unchanged.